The floating picture-in-picture video on the tabbed home screen needs to know, from the active tab's floating view config, whether to show its header strip. The home activity and its listeners also need a single shared way to look up a tab, or a tab's position, by its id.

HomeViewModel keeps currentTabId and the tabs resource, but it has no state for the PiP header. Right now every caller that has a tab id must walk tabsResource.value?.data on its own, which means repeated null handling and repeated index checks. I'll add a nullable showPipHeaderView. Null means no config has set it yet, which is different from an explicit false. It lives on the view model so the activity and its observers read one shared value.

I'll add findTabById and findTabIndex next to currentTabId. findTabIndex has a trap: indexOfFirst returns -1 when no tab matches. If that -1 leaks out, a caller could index the pager with it. So I'll map any negative result to null, and both helpers also return null when the tabs data is not loaded yet.

Tests should pin down these cases:
- A missing id returns null, not -1.
- Null data returns null.
- A present id returns the correct position.

Callers in the home activity still need to be switched over to these helpers.